Callers of getReferenceList choose the kind of reference (term, category, asset, custom attribute, steward, label) with bare integers 0 through 5. Readers cannot tell what a call builds without checking the dispatch code, and a wrong digit fails silently. The reference type at each call site should be self-describing.

In AssetBuilder, assigned terms come from getReferenceList(objects, 0, true) and labels from getReferenceList(labelList, 5, false). BaseObjectBuilder.getReferenceList picks what to build with a chain of checks on those integers: 0 builds terms, 1 categories, 2 assets, 3 custom attributes, 4 principals/stewards, 5 labels. The same literals appear in CategoryBuilder, TermBuilder, GlossaryServiceImpl and in BaseObjectBuilder's own getCategoryContext and getAssetPath. Only a comment, like "refType 1", tells you what they mean. I'll add named int constants to GlossaryUtils (TERM_REF, CATEGORY_REF, ASSET_REF, CUSTOM_ATTRIBUTE_REF, STEWARD_REF, LABEL_REF) with the same values, then use them both in the dispatch and at every call site.

An enum would give type safety, but it would change getReferenceList's signature and every caller at once. Keeping int constants with identical values leaves behaviour unchanged. Files without the import, like CategoryBuilder, need com.ibm.bg.api.v3.service.impl.GlossaryUtils imported. Remaining literal callers in files I haven't changed still need a look. Existing tests of getReferenceList and the builders should pass unchanged. A small check could pin each constant to its old value.